In the offers plugin service, some local map variables are named after the wrong Firebase node. Inside the product-limits loop, the map of days under each product is called `dataPromociones`. In the `segundaPantalla` listener, the maps read for `PowerOnOff`, `IP` and `DVLogos_GanaGol` are all called `dataOfertas`. Anyone reading these handlers is led to think they are parsing promotions or offers, which makes the Firebase parsing harder to follow and easy to misedit. Rename these locals so each one says what data it holds. Behaviour must not change.

Two places in the service read Firebase snapshots into untyped maps. In the product-limit parsing, each product entry's value is cast to a map whose keys are day names. The inner loop logs "day name" for each key and builds a list of `Dia`, yet the map is called `dataPromociones`. In the `segundaPantalla` handler, there are three branches: `PowerOnOff`, `IP` and `DVLogos_GanaGol`. Each one casts the snapshot value to a map called `dataOfertas`, then reads `PowerOn`/`PowerOff`, `ipTPV`/`ipSegundaPantalla`, or `version` from it. Neither name matches the node. The names were probably carried over from the offers and promotions handlers elsewhere in the class, and now they mislead.

I'll rename the product-level map to `dataDias`, since what it holds is days keyed by name. I'll rename each second-screen map to `dataSegundaPantalla`, which matches the parent node named in the comment. One option is a single shared variable hoisted above the if/else chain. That would change structure, so I'm not doing it. Another is a distinct name per branch, such as power, IP and logos. That adds little, because each branch reads only a couple of keys. Using the same name in all three branches is fine because each declaration lives inside its own block, so nothing collides.

This is a pure rename inside method bodies. Every use of each variable has to be updated: the loop's `entrySet()` call and the five `get` calls. Nothing else should change. The casts, the keys read, the `Integer.parseInt(String.valueOf(...))` behaviour that throws on a missing `PowerOn` or `PowerOff`, and the calls to `SecondScreenUtil` all stay exactly as they are. Before settling on `dataDias`, I still need to check that no other local or field named `dataDias` or `dataSegundaPantalla` is in scope in those methods, or it could shadow or clash.

No new tests are strictly needed, because behaviour is unchanged and compiling confirms the rename is complete. If tests already exist for this parsing, they should still pass. They should check that a `PowerOnOff` snapshot with both values saves them, that one missing either value still saves nothing, and that `IP` and `DVLogos_GanaGol` pass through their strings unchanged.